The main-function card still types its device against the old core service class and reads spatial audio and head tracking state from that service's `status` object. The app's shared `Application.coreService` is moving to the newer core service, whose earbud state lives under `earBudsInfo`. The other dashboard cards are moving at the same time. Until this card moves too, it no longer matches the application's service and cannot show the 360 audio switch or the head-tracking description. Please port the card so it reads the same state from the new service, with no change to its behaviour.

Right now CardMainFunction imports `core.CoreService` and keeps its `device` field as that type. In `updateUI()` it assigns `Application.coreService` to a local of that type and stores it in `device`. It then sets `switchView360` from `device.status.spatialAudioOn`. `updateHeadTrackingView()` picks the head_tracking_on or head_tracking_off string from `device.status.headTrackingOn`. It also hands `descriptionText360` to `focusBlockLayout360` only while spatial audio is on, and passes null otherwise. `Application.coreService` is becoming `accessory.core.CoreService2`, so the card's old types and field paths stop lining up with it.

Neighbouring cards are moving at the same time. CardMenu and NeckCalibrationStep switch their locals to `CoreService2`. CardNoiseControls now reads `earBudsInfo.noiseControls`. CardVoiceDetect now reads `earBudsInfo.voiceDetect` and `isConnected()`. Following that pattern, I switch the import, the field and the local to `CoreService2`. I map `status.spatialAudioOn` to `earBudsInfo.spatialAudioEnabled` and `status.headTrackingOn` to `earBudsInfo.headTracking`. `isConnected()` stays as it is, because CoreService2 exposes it. I could add an adapter that keeps a `status`-shaped view over the new service, but that would keep two names for the same state. The other cards are reading `earBudsInfo` directly, so I do the same.

Ordering still matters. `updateHeadTrackingView()` dereferences `device`, so `device` has to be assigned from `Application.coreService` before that call. I update the comment above the call to name `earBudsInfo` instead of `status`. If `updateHeadTrackingView()` can be reached from another path before the first `updateUI()`, `device` would still be null. Probably it isn't reached that way, but I should check. I keep the null-holder guard unchanged.

Tests should pin down four things. With spatialAudioEnabled true, the switch is checked and the focus block wraps the description text. With it false, the switch is unchecked and the focus block gets null. The headTracking flag selects head_tracking_on or head_tracking_off. Disconnected devices should still dim the description to 0.4 alpha and disable the tree. The remaining files that still reference the old service need a look as well.